Several test helper classes each carry their own copy of the code that sends a signed act to the stub server and reads back the JSON answer. ReportsTest even builds the URL inline. The copies are drifting apart in small ways. The wanted outcome is one shared way for every test to make such calls, so the signing and encoding logic lives in a single place.

Today Members.call and Bills.call do the same thing. Each takes the act and the parameters as JSON, URL-encodes them onto the food.server "chain" endpoint with a StubServer.sign signature, reads the body as UTF-8 and parses it. Bills casts to HttpURLConnection and Members does not. ReportsTest repeats the logic inline for addRestock and reads from url.openStream(). PreSalesTest borrows Bills.call, and MemberReportTest uses Members.call for AsynchronousSales and memberRecharge. I'll move a single public static call into AppTestSupport, since every test package already depends on it. Bills and Members are package-private finals, so neither is a good home for a helper that tests in other classes need.

After that I delete both package copies and repoint every caller. In Bills I drop the now-unused java.net and StubServer imports. AppTestSupport needs the URL, URLEncoder and InputStream imports plus JSONObject. Behaviour should stay the same: same query format, same sign input, same UTF-8 decoding. So the existing state==1 assertions in these tests are what pins it down. If any act starts failing, the shared helper is at fault.